The cart screen test has two problems. Its delete-mode test is unreliable: after a goods line is unchecked, the cart fetches its list again, and delete mode acts on whatever that reply contains. If the test enters delete mode before that reply has been handled, the wrong goods can be removed, or the wrong goods kept. Its other test, for the number picker and the check box, duplicates what the end-to-end cart job now covers from the app's start. Delete mode should be tested against a settled cart, and the duplicate test should go.

Today `theNumberWidgetAndTheCheckBoxEditTheServerCart` steps the apple's `BuyWidget` by one and unchecks the orange. It then asserts the server cart count, the check flags and the summary amount. The new cart-checkout jobs test does the same from the program's start: it presses "+" on the picker, unchecks the orange, and checks the totals and the settle button text. So I am dropping this test and the `BuyWidget` import it needed, and narrowing the class comment to delete mode.

In `deleteModeRemovesOnlyTheCheckedGoods`, the test clicks the biscuit's check box and waits until `line(100008)` reports unchecked on the server. That only proves the server applied `editItemCheck`. The cart then reads `api/cart/list` again, and delete mode works on that reply. Clicking `cb_edit` before the reply lands is a race. The test's own `line(...)` helper probably posts a list read of its own. So I wait until `server.calls()` holds at least two `POST api/cart/list` entries after the first `POST api/cart/editItemCheck`. The earlier wait guarantees the check call is already logged, so `indexOf` will not return -1 and `subList` is safe. I could poll a view state instead, but nothing on screen changes in a way that marks "reply processed". The server's call log is the clearest signal.

Seeing the request at the server still does not mean the app has bound the reply. So I add a short settle: about 300 ms, spun through `Backend.waitFor`, which probably keeps the main looper running. A fixed delay is crude, but it is bounded and sits after a deterministic gate. Once in delete mode, the test should still pin that only the checked goods of both stores go and the unchecked biscuit remains.